When the trigger-automation device list is left and returned to before its data has loaded, the loading indicator stays on screen and the device list never appears. The screen fetches again on resume, but the result is not shown to the user. Every resume that fetches the list should end with the loader dismissed and either the list populated or the server-down screen shown on error, the same as on the first open. As it stands, the user has to back out and reopen the screen to get past a loader that never goes away.

Right now the fragment registers its observer on `mViewModel.mSceneResponseLiveData` once, next to the code that reads the title and other arguments from the bundle. `onResume` checks `mIsDataInCache`, and if it is false it shows the loader on `frameLayoutContainer` and calls `getTriggerAbleDeviceList()`. The observer hides the loader on every emission. On `GetTriggerAbleDeviceSuccess` it sets `mIsDataInCache` and fills the list through `setListForTriggerAutomation`. On `GetServerError` it routes to the server-down screen.

The fault is in the lifecycle. The pause path drops this observer, probably by removing observers on the LiveData, and I still need to confirm exactly what `onPause` does. Because the registration runs only during view setup, a later resume fetches with no one listening. The response lands, `hideLoading` never runs, and the list stays empty.

I considered deleting the removal from `onPause` instead. But that removal is probably there on purpose, to keep emissions from reaching a paused screen, and changing it would affect more than this bug. I'll keep the pause behaviour and pull the observer body into a private helper. `onResume` calls it inside the same `!mIsDataInCache` branch, just before showing the loader and fetching. The first open still gets an observer, because the first resume with an empty cache takes that branch. The setup-time registration goes away, so the first open doesn't get two observers. When the data is already cached there is no fetch, so no observer is needed. The helper keeps the comment that the loader is dismissed on every emission, including ones that land in the empty `else`.

There are two edge cases to watch. First, every resume that fetches creates a new lambda, so if `onPause` does not in fact remove observers, deliveries would stack up. That makes the pause-side removal load-bearing. Second, LiveData replays its latest value to a new observer once the owner is active. Registering first means any replay runs `hideLoading` before `showLoading`, which is harmless. A stale `GetServerError` could trigger navigation again, though, and I should check that.

A test should pause and resume before the response arrives, then assert the loader hides and the list shows. It should also check that each emission is handled exactly once across several pause/resume cycles.